The paging and popup-menu tests each also check unrelated behaviour. The paging test asks whether Back on the first page raises the quit question exactly once, and the menu test fires the update check, which depends on whether an address is reachable. Each test should cover only its own feature, so a failure points to the right place.

PageNextPrevTest.nextPreviousBackAndQuitQuestion pages right and left, then presses SOFT_RIGHT on the first page. It expects gekkoMessagePanel with Labels.quitQuestion, and it checks that this panel is displayed only once. PopupMenuTest lists a "checkUpdate" entry, and its last step fires it. That step accepts either a "Please wait while checking" prefix or "There is no new version available." because the result depends on reachability. Both are separate features tacked onto tests about something else.

I am taking those steps out. The paging test becomes nextPreviousAndBack and ends at the "nothing before the first page" assertion. Its javadoc will point to ExitTest for Back on the first page. PopupMenuTest keeps two configured entries plus Quit, so the quit item moves from index 3 to 2. Its assertTrue import goes, and its javadoc points to UpdateCheckTest. The quit question must still be pinned in ExitTest, including the asked-once check, and the update check in UpdateCheckTest. I still need to confirm that those classes hold both. Another test file loses its assertEquals import, probably because its assertion moves along with these.